The ad activity no longer lines up with the surface callback contract and the fallback session API it uses. The callback methods it overrides, the close call it makes into the fallback session, and the dispatcher factories it uses when building that session all go by names that no longer exist or no longer say what they do. The fallback session's policy argument is also typed wrongly. The activity should build and keep working as it does now against the current contract: events are forwarded, back press closes the fallback UI, and the guards against work on a finishing activity still hold. Its names should describe what each call actually does.

The activity implements SurfaceCallback and overrides three entry points. The first takes an event name and a JSON detail and forwards them to postCoreEvent. The second runs an ActivityTask with code 0 on the UI thread. The third reports whether the activity is finishing or destroyed. Under the old names, onCoreEvent, refreshOnUiThread and isFinishedOrDestroyed, the second is the worst fit. "Refresh" does not describe a task the contract now treats as closing the surface, though I still need to confirm exactly what ActivityTask code 0 does. The callback contract now uses onSurfaceEvent, closeOnMainThread and isClosed. Because these are @Override methods, the activity will not compile until its names match.

The fallback side has drifted the same way. The activity calls fallbackRuntime.handleBack() in two places: onBackPressed and its own public handleBack. Both calls become postClose(), since the session now posts a close rather than handling a back key itself. The activity's own handleBack method keeps its name, so callers of the activity are unaffected. When the session is built, the dispatcher factories become createMainDispatcher and createScheduler, which match the MainDispatcher and Scheduler parameter types in the FallbackSession constructor. That constructor's fifth parameter is changing from Base64Encoder to FallbackPolicy. The activity already passes new FallbackPolicy() there, so once the type is corrected the argument and parameter should agree. The unused SessionTask import in that class also goes.

I am choosing to rename at the call sites rather than keep the old names as thin aliases on the interface. Aliases would leave two names for one behavior on a contract with a single implementer. They would also keep "refresh" alive for something that closes, and that confusion is the thing I want gone. isClosed is less exact than isFinishedOrDestroyed, but its body stays isFinishing() || isDestroyed(), so "closed" covers the finishing window as well as destruction. That is what every guard wants.

Those guards have to keep exactly their current shape with only the call renamed. requestSettle still bails when container or pendingRender is null or the activity is closed. The layout step still returns early when providerRendered is false, rendererHost is null, or the payload is not an AdRenderer. The fault path still drops faults once fallbackActive or terminalSent is set. finishIfAlive still calls finish only when the activity is not closed. The settle step still checks the generation token first, then clears settling when the activity is closed or the instance is no longer alive. None of the ordering changes, and the token check stays ahead of the closed check so a stale loop does not touch settling.

Elsewhere, the other SurfaceCallback implementers and callers, FallbackDispatchers and FallbackSession need the matching renames. I still need to check whether anything outside the activity calls the old dispatcher factory names or the session's old back method. The concat to concatStrings rename in BundleStateStore comes along in the same pass but does not touch this class.

For tests, I want to pin down that onSurfaceEvent forwards its name and detail to postCoreEvent unchanged. closeOnMainThread should post the task with code 0 to the UI thread. A back press with a live fallback session should reach postClose, and with no session it should do nothing. isClosed should be true while finishing as well as after destroy, and requestSettle and finishIfAlive should be no-ops in both states. Building the fallback session with a FallbackPolicy should succeed, and a throw during construction should still produce a terminal event with outcome 2 and reason 0.